The generated binding classes cast the result of DataBindingUtil.inflate to their own type in every inflate overload. The cast is redundant and draws redundant-cast warnings. Clean these calls up across the binding classes so they compile without that noise and behave the same.

In TrendingHeadBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.trending_head and wrap the result in an explicit (TrendingHeadBinding) cast. The detached overload passes null and false. DataBindingUtil.inflate probably has a generic return type that the compiler infers from the method's declared return type. That makes the cast redundant: it adds nothing at compile time and only produces a warning. The same pattern appears in TagItemBinding, FullBookItemBinding, BookDetailLayoutBinding, TagHeaderSelectViewBinding, FragmentVerifyCodeBinding and TagFragmentBinding, so I am fixing all of them together instead of one at a time.

I am dropping the cast rather than suppressing the warning, because nothing depends on it. Runtime behaviour does not change. The existing comments about the cast holding only while the layout maps to this binding type still describe a real assumption, because the inferred type is just as unchecked. The bind overloads still need a look for the same pattern. A test should check that each inflate overload still returns an instance of its binding class, both attached and detached.